The first sounding push notification after the pool is created does not play its sound cleanly. Because the pool loads several sound samples, the chosen sound (alarm, doorbell or other) can start more than once, or before its own sample is ready. Each new notification should play exactly one sound, and only once that sound is loaded. The shared pool is also created, used and released from different places, and those steps should not overlap. Users should hear one clean notification sound per push.

Today `onReceive` reads `soundMode` from the "perference" preferences. When it is non-zero and the static `soundPool` is null, it builds the pool, loads the samples and registers a load-complete listener. That listener looks at the alert text and plays sample 2 for alarm words, 1 for doorbell words and 3 otherwise, and it does so every time it runs. The listener runs once per finished load, not once for the whole pool, so the chosen sound is triggered again for each sample that completes. The first trigger can also come from a different sample than the one being played, before the wanted sample is ready.

The smallest fix is to compare the callback's `sampleId` with the id the branch wants, and play only when they match. I prefer this to counting completions or clearing the listener after the first call. It ties playback to the exact sample being ready, so the sound plays once and never before it has loaded. The alarm-before-doorbell order and the null-alert fallback to sample 3 stay as they are.

The pool is static and shared, and `finalize` releases it and sets it to null. So the null check, creation and use in `onReceive` must not interleave with that release. I will hold the `MyReceiver.class` lock around the whole sounding block and around the release in `finalize`. The listener still fires later, outside the lock, and reads `soundPool`, so whether it can see null after a release still needs a look. Tests should check that a first alarm, doorbell and null-alert notification each play sample 2, 1 and 3 exactly once, and that later notifications still play.